Several DataModule provider methods have names that don't match what they return. For example, provideLocalHistoryStore returns a BankRepository. Anyone tracing the dependency graph gets misled. Each provider should be named after the type it yields, and every caller, comments included, should stay consistent with that.

Right now SettingsServiceFactory's proxyProvideSettingsService builds a BankRepository by calling DataModule.provideLocalHistoryStore(context, appConfig). The class doc and the method comment name that same method. The name suggests a local history store, but the return type is BankRepository, which takes a Context and an ApiService. The same mismatch shows up in provideHelpService, provideTransferService, provideAuthHelper and provideProfileDataProvider in the Kotlin module. I'm renaming the module methods to match their return types, so provideLocalHistoryStore becomes provideBankRepository.

Since the Java factories call these methods by name, each factory has to move in step, or the build breaks. That covers this one, the TransferService, HelpService and CallLogRepository factories, and the ApplicationModule and ScreenModule ones. I'm leaving the factory class names and the proxy method names alone, so callers of the factories don't change. Argument order stays the same: Context first, then the API service. Any remaining references to the old names still need a look. A compile, plus a check that the graph still resolves each repository as a singleton, pins this down.